The feedback screen passes raw integer resource IDs to `setBackgroundResource` and `getString`. It does this for the selected and unselected backgrounds of the type chips and for the text of the save-picture tip popup. These numbers only match the resource table of one particular build. If resources are added, removed or reordered, the chips can show the wrong drawable and the popup can show the wrong text, or the app can crash, and the compiler reports nothing. The screen should name its resources symbolically through R so that the references stay correct across builds and can be read and checked.

In FeedbackFragment, the type-chip toggle and `selectFalse` set backgrounds using two literal integers, 2131230855 for the selected look and 2131230851 for the unselected one. The permission branch that opens `OpenGameTipsPopup` passes `getString(2131755854)`. These are generated resource IDs written into the code as numbers. They are correct only as long as aapt assigns the same values, and nothing ties them to a named resource. I want each one replaced with its symbolic R reference so that the build resolves the value and a renamed or deleted resource fails at compile time rather than at runtime.

To map the numbers to names, I use what the surrounding code already tells me. The select branch sets white text and the deselect branch sets #B9C0D3. So 2131230855 is the "sel" background and 2131230851 is the "nor" one, which I write as `R.drawable.bg_feedback_type_sel` and `R.drawable.bg_feedback_type_nor`. The popup string is the save-picture tip, `R.string.save_pic_tips`, and that name matches the "isNeedPicTips" preference the popup writes. Before settling on these names I will still confirm each one against the resource files. The other option would be to keep the numbers and add comments, but that only documents the fragility and does not remove it. Behaviour stays the same: the toggle still flips `isSelect[number]`, and `selectFalse` still resets every chip except the chosen index.

This is one pass over the whole project, not just this screen. The same kind of literal appears in the game-center adapters' layout inflation and badge images, in the cloud game detail binding's view-id map and format string, and in the tests. FeedbackFragmentTest compares `getCreatedFromResId()` with the selected drawable, and PopupsTest passes the same string and clicks the popup's close button by raw ID. Those tests have to switch to the same R references, or they would check against stale numbers. The file already resolves `R` in the project's package, so no new import should be needed here, but the compiler will confirm that.

The tests should pin down three things. A selected chip's background was created from the "sel" drawable and its text is white. Every other chip is created from "nor" with #B9C0D3 text. The popup that opens from feedback is keyed to the save-picture tip, so its checkbox writes "isNeedPicTips". With symbolic IDs on both sides, a mismatch shows up as a failing assertion or a compile error instead of a silent wrong background.